In the permission dialog shown at first launch, the clickable agreement links should all appear in the highlight colour. At present the privacy-policy text and the SDK text do not reliably keep that colour, so some links look like plain body text and users may not notice they can tap them. Every link segment should show its colour.

The dialog builds separate spannable pieces (userSpan, yinsiSpan, sdkSpan), gives each a ClickableSpan, and colours them by calling setSpan with one shared `colorSpan` object. A span instance can only be attached once within a given Spanned. These pieces are probably combined into a single text later, and if so, attaching the same `colorSpan` again moves it instead of copying it. Only one range then keeps the colour, and the other links lose it while remaining clickable.

I want each segment to get its own ForegroundColorSpan built from `colorSpan.foregroundColor`. That keeps the colour defined in one place, so changing `colorSpan` still changes every link. Reusing one instance would not fix the sharing problem, and adding a different colour per segment would not keep every link in the highlight colour. The clickable spans are already separate anonymous objects, so they can stay as they are. I still need to check how userSpan is coloured. If it also uses `colorSpan` directly, keeping the original instance there is fine, since each of the others now has a fresh span. A test should check that every segment of the final dialog text reports a foreground colour span with the expected colour.